Three tests in SettingActivityTest each open the settings screen the way the mine page does. Each one gets a host activity, routes to the settings through BundleHelper by the bundle's class name, takes the intent that gets started, and builds the bundle's SettingActivity from it. These steps are copied into every test. If the way the mine page opens the settings changes, every copy has to be edited and kept in line. The setup should live in one place and read the same across the tests, and what each test checks should stay as it is.

Three tests start the same way today: soundAssistantKeepsTheTipSettings, imRemindersAreSwitchedFromTheSettings and theNetworkCheckReachesTheAppsService. Each takes AppTestEnv.host(), calls BundleHelper.routerSettingActivity on it, reads the next started activity from the host's shadow, and builds com.quarinex.rkfirstbundle.SettingActivity with Robolectric. It calls setup() and casts the result to SettingActivity. The first test keeps the intent in a local and has a comment explaining that the mine page opens the settings by the bundle's class name. The other two put the call inline. The logic is the same in all three, only the layout differs.

I'll move this into one private static helper that returns the built SettingActivity. I'll put the comment on the helper as its doc comment so the reason for using the bundle's class name stays visible. I'm not using a @Before field because each test keeps its own order of steps. The sound test writes setSettingReceiveSoundTip(false) to SharePreferenceUtil before the activity is built, and setup() probably reads that preference. A shared fixture would create the activity before that write happens. A helper called at the point of use keeps the order each test has today.

The helper relies on the same environment the tests already use: AppTestEnv.host() and the env set up by the class's existing lifecycle methods. Nothing else in the file needs to change. The later assertions still read from the returned activity's own shadow: the next started SettingsLocationInfoActivity, RKIMNotificationSettingActivity and CheckActivity. Once no test holds the intent in a local, the Intent import may go unused. I still need to check whether other tests in the file use it before I remove it.

No new test is needed, because behaviour does not change. The existing three tests passing unchanged is what shows this. The helper must still route through BundleHelper rather than build the activity directly, so the tests keep pinning down that the mine page's route resolves to the bundle's SettingActivity.